When a link between two entities is set on both sides, the join tables end up with the link written twice. This happens for commercial flags and industry segments, market units and markets or client groups, and segments and client groups. The result is duplicate rows or a failed save. Each link should be stored exactly once and read back correctly from either side.

Right now CommercialFlag.industrySegments declares its own @ManyToMany with a @JoinTable on INDUSTRY_SEGMENT_COMMERCIAL_FLAG, and its comment calls it the owning side. IndustrySegment.commercialFlags probably maps the same table with its own join table as well. The JPA provider then sees two independent associations over one table. When both lists hold the link, each side inserts a row. That gives a duplicate, or a constraint failure if the table has a composite key. The same pattern probably holds for MarketUnit.market and MarketUnit.clientGroups against Market and ClientGroup, and for IndustrySegment.clientGroups against ClientGroup.

The fix is to keep one owner per table. Here I turn CommercialFlag.industrySegments into the inverse side with mappedBy = "commercialFlags". IndustrySegment.commercialFlags then writes the rows. I still need to confirm that the attribute name and its join columns match. I keep the collection for lazy reads rather than dropping it, and the now-unused JoinTable and JoinColumn imports go. The catch is that anything adding a segment only to flag.industrySegments will stop persisting the link, so service code that edits that list needs a look. A test should build links on both sides, save every entity, reload, and assert that each collection contains exactly one matching entry.